The playback widget sometimes ends up with dead controls after a quick run of state changes. Each render starts a Glide artwork load. When an older load finishes after a newer render, its full widget update brings back that older render's controls, and a newer render has already cancelled their PendingIntents, so taps do nothing. Going idle while a load is still running has the same problem. Only the latest render's artwork should ever reach the widget.

Right now the active render builds a RemoteViews, binds controls and PendingIntents, and then calls Glide `.into(...)` with a plain `AppWidgetTarget` that wraps that same `rv` and the widget ids. When the bitmap arrives, the target pushes the whole `rv` to the widget manager. Nothing ties that push to the render that is current by then. If a newer render, active or idle, has replaced the views and cancelled the older PendingIntents, a slow load from the older render still overwrites the widget with stale views whose intents are dead. This is probably a plain race between loads, not a bug in how the intents are built.

I'll keep a single field, `artwork`, holding the target of the most recent active render. The target becomes an anonymous subclass whose `onResourceReady` forwards to super only when `this === artwork`, so any superseded load is simply dropped. `renderIdle` sets `artwork` to null, so a load still running when we go idle can't restore active controls either. I prefer this to cancelling the previous request through Glide (clearing the target): an identity check is cheap, and it holds even if a result is already on its way. The field is typed `Any?` only because nothing more than identity matters. A test should start two active renders, finish the first load after the second, and check that only the second updates the widget. A second test should do an active render followed by idle, then finish the load, and check that no update happens.